The base controller no longer matches the presenter, application and data-handler APIs it builds on, so it does not compile against them, and its siblings (plan change, credit card, sign-in) are being moved over at the same time. It needs to run the same network requests, sign-in launches and menu setup through the current calls. Two user-visible details also need fixing. The About dialog's dismiss button shows the copyright notice instead of an OK label. The server-fetch failure alert should use the general "sorry" title instead of the server-error one.

Today the controller starts every server call through `requestData(url, handler, false)`: the upgrade check in start-up, auto sign-in, email/password sign-in, and the user info, My Movies and history refreshes. It opens the sign-in UI with `app.launchSignIn`. It fills the options menu through `populateMenu` and `addMenuItem`, taking icons from `app.getIcon`. It decides closability with `app.isLocked()`. The presenter and app layer have moved on, and the sibling controllers already use the current names: `showInfo(url, handler, false)` for requests, `readFileDigest` for attaching a request body, `displayMessage` for progress text. So this class has to follow.

Most of the work is a one-for-one mapping with the arguments unchanged. Every `requestData` becomes `showInfo` with the same URL, handler and `false` flag. `setBody` on the sign-in handler becomes `readFileDigest`, fed the same `UrlFactory.signInBody(email, password)`. `launchSignIn` becomes `showSignInForOwner(this, …)`. The menu override becomes `setListener`, which calls `super.setListener`. Each item goes through `registerHandler`, with an icon from `app.getSetting` for every item except debug, which gets none. The ids, labels and conditions stay as they are: Exit as 1, debug as 0 only when `debugMenuEnabled`, My Account as 2 only when `isAccountVisible()`, then Help as 3 and About as 4. I keep the method `final` so subclasses still cannot reshape the menu.

A few mappings carry meaning and need more care. On a sign-in error, the handler's `getAccount()` goes away and `buildFingerprint()` is what I pass to the sign-in screen. The name is unclear, so I still need to confirm it gives `showSignInForOwner` the value it expects. `isClosable` will ask `app.isHomeActivity()` in place of `app.isLocked()`. The comment above it still speaks of the app being locked, so I should check that the two agree, or adjust the comment, rather than leave them contradicting each other.

The user-visible fixes sit in the About and error paths. In all three About variants (ATT with linkify, ATT without, and the default), the button label argument is `ClubStrings.copyrightNotice`, so the notice shows up as a button. I change it to `ClubStrings.okLabel`. For ATT, `showAlertWithLinks` becomes the ten-argument `showAlert`. When linkify is on, it still passes `termsURL` and "mSpot Terms of Service"; when it is off, it passes nulls. I assume that `showAlert` overload exists on the app; the sibling controllers only show the four-argument form, so I need to verify this. The non-ATT branch keeps `showAlertWithButtons`. The fetch-failure alert keeps its formatted text with label and code, and switches its title to `ClubStrings.sorryTitle`.

There is no cleaner route than touching each call site. A compatibility shim in the base presenter that keeps `requestData` alive would leave two names for one operation. The other controllers are already moving to the new names, so a shim would just carry a mismatch forward. I leave the indentation alone even where it is uneven, to keep the edit focused.

Tests should pin down the following. The About dialog's button label is the OK string in all three branches, and the ATT linkify branch still carries the terms URL and its caption. The fetch-failure alert uses the sorry title and keeps its formatted detail text. With credentials stored, the sign-in request posts the built body to the user page URL. Without credentials, the sign-in screen opens for this controller. The user info, My Movies and history refreshes each go out with their own handler and message port. The menu contains exactly the expected ids under the debug and account-visibility conditions. `isClosable` returns the negation of `isHomeActivity`.